Clicks on the anime detail screen are routed through shared Java click-dispatcher classes, not handled inside the activity. Those dispatchers cannot reach what they need. The database handle, coroutine scope, expand/collapse flags and actions like opening a studio or director, showing the rating dialog, loading memories and toggling sections are all private. Some callers also use view-lookup and action names the activity does not offer. The anime detail activity should expose this state and these actions to the Java callers, so every button on the screen works again. The sibling detail screens need the same treatment.

Right now DetalleAnimeActivity keeps everything private. That covers `baseDatos`, the `scope` built from `Dispatchers.Main + job + CoroutineErrorHandler()`, the `informacionExpandida` and `sinopsisExpandida` flags, and the methods `abrirDetalleEstudio`, `abrirDetalleDirector`, `mostrarDatos`, `cargarMemorias`, `mostrarDialogoCalificacion`, `toggleInformacion` and `toggleSinopsis`. The click handling doesn't live in the activity, though. It sits in Java `View.OnClickListener` classes like ClickRouter, which switch on a case index and cast their `target` to the activity. From Java, none of those private members can be reached. ClickRouter also reads a field named `appBD`, which the activity doesn't have, so that path probably doesn't compile at all. The fix is to give the Java side real members to call, with the names it expects.

For the plain flags and the scope, I'll use `@JvmField`. Java then reads the fields directly and writes the flags, with no `get`/`set` accessors, and that matches how the dispatchers already write `detalleAnimeActivity.something`. `baseDatos` is `lateinit`, and `@JvmField` isn't allowed there. I only drop `private`. A public lateinit property already exposes its backing field with the same visibility, so Java sees `baseDatos` as a field. The router's reference moves from `appBD` to `baseDatos`. Its null check after the read still needs a look. The nearby comment assumes reading before assignment throws, but a raw field read from Java just returns null.

For the methods, I'll drop `private` on the seven listed above. The callers use several spellings for the same thing, and renaming all of them would touch many Java files. So I'll add thin delegates on the activity instead: `findCachedView`, `findCachedViewById` and `buscarVista`, all returning `findViewById(id)` as `View?`, plus `mostrarAnimesDelEstudio` and `searchBy`, which forward to `abrirDetalleEstudio` and `abrirDetalleDirector`. The sibling screens get the same kind of members. DetalleMangaActivity and DetallePeliculaCortoActivity get lookup aliases and `@JvmField` flags, and ClickDispatcher2 likewise moves to `baseDatos`. So this activity follows the same pattern rather than a one-off approach. The nullable return matters: `findViewById` gives null for an id that isn't in the layout, and Java callers shouldn't assume otherwise. The existing `buscarVista` in DetallePeliculaCortoActivity returns non-null `View`, which is a small inconsistency worth keeping in mind.

Exposing state does open some edge cases. The toggles flip their flag only at the end, after updating the text and icon. A dispatcher that writes `informacionExpandida` directly, instead of calling `toggleInformacion`, would leave the label and arrow out of step. The scope's job is cancelled in `onDestroy`, so anything a caller launches on it after that simply won't run. The director path keeps its guard: an empty name, or one equal to `R.string.sin_informacion`, opens nothing. The studio path still sets `DetalleEstudioActivity.modoCarga = 2` and `nombreEstudio` before starting the target activity, so the static-field handoff is unchanged.

Beyond this file, the Java routers need their field and method references checked against the new names. Other callers of the delegates, and the adapters touched alongside (MemoriasAdapter, UserSearchAdapter, HomeFeedAdapter), need to match on `@JvmField` access too.

A test should pin down the following:
- Routing a studio click opens DetalleEstudioActivity with mode 2 and the given name.
- A director click with an empty or placeholder name starts nothing.
- Two toggle calls return both the flag and the "mostrar más" label to their original state.
- The router's database-backed case reads `baseDatos` from a fully created activity without failing.